Feedback attachments have no place in the SDK's database, so pending attachments cannot be stored, read back or cleared after sending. The feedback upload path needs the database to hand out attachment storage next to the feedback rows, so attachments get queued and retried reliably.

Today the abstract ZennonixDB exposes getters for the crash, non-fatal and ANR stats DAOs and the network DAO. There is no getter for AttachmentDao, even though that DAO already queries an AttachmentEntity table by feedbackRowId. Because Room builds ZennonixDB_Impl from these abstract getters, an attachment store that the SDK can reach has to start with a getter here. So I add an abstract getAttachmentDao() and import app.network.AttachmentDao. Each DAO is reached from the database object, so adding a getter follows the existing pattern, and that beats building the DAO by hand somewhere else.

Other pieces have to change with it. The generated implementation needs to create and drop the AttachmentEntity table and validate its columns. The migration that drops and recreates tables must also drop it. AttachmentDao needs insertAll, delete and update. Small extension functions give the feedback store the names SdkContext and FeedbackUploadRoutine use. The schema version and identity hash stay the same, so I still need to check that existing installs actually get the table. A test should check that getAttachmentDao() returns a usable DAO. It should also check that inserted rows come back from getAttachments for their feedbackRowId and that deleted rows are gone.